When a catch's length is entered in metric units on the catch details screen, the stored length is wrong. The second length field should be read as millimetres, but the screen treats it as an index into the inch fractions, so metric anglers get a figure that does not match what they picked. This affects both the preview computed while editing and the logbook entry saved for a manual catch. Metric lengths should equal exactly what was selected. Imperial lengths should keep working as they do now. The screen's fishery and picker launches must also still build and work.

At present the catch details screen builds a length in two places. One is the fishfigure calculation, which first turns a second-spinner value of -1 into 0. The other is the manual save path, which reads `viewLength.getSpinner2Value()` directly. Both pass `InchDecimals.values()[index].getDecimals()` to `unit.convertLengthFromFieldsToFloat` as the second argument, whatever the unit is. For imperial this is right, because the second spinner lists inch fractions. For metric the second spinner probably holds millimetres. Mapping its position through `InchDecimals` therefore gives the wrong fractional part, and a high enough millimetre position could even index past the end of that table.

The fix is to branch on the unit at both call sites. When `unit == Unit.METRIC`, I pass the spinner value itself. Otherwise I keep the `InchDecimals` lookup. I keep the branch at the call sites and leave the conversion method alone. I could move the inch-fraction lookup inside `convertLengthFromFieldsToFloat`, but that would change its contract for every other caller, and I would first have to check those callers. In the fishfigure path the existing -1 guard already applies to both branches. The manual save path has no such guard, so what happens there on a -1 spinner still needs a look.

The screen also needs a few compile-level fixes alongside this. It starts pickers with `RequestCode.FISHERY.ordinal()`, so I declare a small nested `RequestCode` enum in the activity with SPECIE, FISHERY and LOCATION. The other screens touched in this work use the same pattern. The fishery picker call sets `builder.manual`, but the field on `FisherySelectionIntentBuilder` is probably named `setManual`, so I use that name. I still need to confirm it against the builder. I also need to check that `onActivityResult` matches the ordinals in the order SPECIE, FISHERY, LOCATION, so results are routed correctly.

A test should cover a metric user who chooses, say, 61 and 5 in the length spinners. Both the computed fishfigure length and the saved logbook length should come from 5 millimetres, not from an `InchDecimals` entry. An imperial selection should give exactly the same length as it did before the change. A metric second-spinner position of -1 in the fishfigure path should give a length with zero millimetres.